Several Kotlin adapter managers import the app's resource class under assorted aliases such as R4, R2 and AppResources2. They then reach layouts, drawables, strings, colors and ids through those aliases. The names don't match from file to file and say nothing about what they stand for. Readers have to check the import to confirm it is just the app's R, and grepping for resource usages misses these references. Every one of these files should refer to the resource class simply as R, the same as the rest of the codebase. Behaviour and visuals must stay exactly as they are.

Today DeviceItemManager imports com.hikvision.hikconnect.R as R4 and uses that alias everywhere: in getLayoutId for thermometry_adapter_multidevice_item, in the model-based choice of the home_dsk card drawables with their offline variants, and for the tmt_service_disable string in the disable overlay text. The sibling managers do the same under other aliases. EntranceDeviceManager uses R2, FourChannelItemManager and IpcItemManager use R4, and the search-result DeviceViewHolderManager uses AppResources2. The aliases all point at the same class, so nothing is functionally wrong. The problem is only how the code reads and how easily it can be searched.

The cleanest fix is to import com.hikvision.hikconnect.R under its plain name and change each aliased reference to R.layout, R.drawable, R.string, R.color or R.id. I could keep one alias and standardise on it across the files, but any alias still hides a very common name. Plain R is what Android developers expect, and it lets tooling and search treat these references the same as references elsewhere. The change has to be purely mechanical. The when branches in DeviceItemManager must keep their order, conditions and the online/offline pairing of drawables. Only the qualifier changes, not which resource is chosen.

The main risk is a name clash. If any of these files already imports or declares another R, such as a module-local R or android.R, switching to a plain R import could make it ambiguous or silently bind to the wrong class. Before dropping the alias I need to check each file's imports and package. The aliases probably exist for exactly this reason somewhere, so any file where a clash really exists should keep a distinguishing alias. I also have to make sure I catch every use of the alias in each file. A stray R4 or R2 left behind would fail to compile, which is at least loud. Several more files beyond these follow the same pattern and need the same treatment.

The behaviour stays the same, so compilation is the main check. Beyond that, an existing UI or adapter test should confirm that DeviceItemManager still returns the same layout id, and that it picks home_dsk8_card, home_dsk5_card, home_dsk396_card or the generic card, each with its offline variant, for the matching model strings. The same kind of check applies to the entrance and IPC managers' colors and strings. If such tests exist, I'll run them unchanged rather than write new ones.